The manor's door z positions are written out twice. doors() has its own literal list, and ENTRY_DOORS copies it so that details() can line its columns and lanterns up with the doors. The two can drift apart on an edit. Door placement and the decorations should come from one place, so they stay aligned.

Right now doors() loops over its own literal array of -15, -5, 5, 15 and 20 for each height and side, and pairs a door at each spot. ENTRY_DOORS holds the same five values. Its comment warns that the two must change together, because details() lines columns and lanterns up with it. That warning is the whole safeguard. If someone moves a door in doors() and forgets the constant, the decorations end up misplaced and nothing catches it.

The simplest fix is to have doors() iterate ENTRY_DOORS directly. ENTRY_DOORS already exists and is what details() reads, so I don't need a new constant or an extra parameter. The comment should then just describe the array as the door z values, and drop the "must change together" warning. The note that it also holds 20, unlike DOORS, stays. This is the same cleanup the callers are getting, with literal version stamps replaced by named constants. A test should check that every door doors() places sits at a z from ENTRY_DOORS. The values are unchanged, so existing manors need no rebuild.